The suspend lambdas in this codebase, starting with GamesProfilesMapper, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. They also import that class only to do so. This dead code clutters the bodies and sets off unused-variable warnings. It should be cleaned out without changing behaviour.

In GamesProfilesMapper.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the method calls CommonUtils.throwOnFailure and goes on to map Games to its first component. As far as the body goes, that local is never read. The lambda never suspends, so it never returns the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local. I'll remove both. Reading an enum constant has no side effects, so behaviour stays the same.

The same pattern shows up in the sibling lambdas: ProfilesStateCollector, GamesCollector, CollectGamesJob, RatingSubmitJob, GameCollector, PickNextPlayerJob and others. I want the same cleanup in all of them for consistency. In each one I should check that the marker really goes unused before I remove it. There is nothing new to test here. The existing tests of the mapping and collection output should still pass, and the build should no longer warn about these unused locals.